Calling appendFile or appendFileSync on the file API currently overwrites the target file instead of appending to it, which silently destroys existing content. Both calls should append. saveFileToDisk should report that it is not supported rather than quietly writing a file.

In FileModuleApi the sync dispatch sends "appendFileSync" to fileModuleHandler.overwriteFileSync, and the async dispatch sends "appendFile" to overwriteFile. Both replace the file's contents, so an applet that appends a log line or a chunk loses everything already in the file. "saveFileToDisk" goes to overwriteFile2, whose purpose is unclear. It probably doesn't do what callers of saveFileToDisk expect either.

The fix I want is routing: point each name at a handler that really appends. I'd rather not bolt an append flag onto the overwrite path. For saveFileToDisk, a plain not-supported reply through the callback is more honest than guessing at semantics. I still need to check that appendFileSync, appendFile and notSupported exist on the handler with matching signatures, and that appending to a missing file behaves sensibly. Tests should write some content, append more, and assert the file holds both parts in order, for both sync and async, and that saveFileToDisk reports failure.